Screens opened by the shared test helper for the contact and personal-info screen tests are never closed. One left open from a test keeps receiving the next test's events and can disturb its outcome. Each test in those suites should leave no screen of its own running, so tests stay independent of the order they run in.

Right now Screens.start builds the activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. A screen left alive at resumed state probably stays registered for events (EventBus is used in ContactsTest), so it still reacts during the following test. TabActivityTest already keeps its controllers in an opened list. I'll do the same here: keep each controller from start in a static list, and add a closeAll that pauses, stops and destroys them in reverse order, then clears the list. Reverse order matters because later screens were usually opened from earlier ones and should go down first.

ContactsTest and PersonalInfoTest each need an @After that calls Screens.closeAll. Since the list is static, clearing it after closing keeps controllers from piling up across tests. The list is shared by both test classes, so each class has to close its screens after every test. A test should show that an event posted in one test isn't handled by a screen left from the one before.